The capture task and several sibling SDK classes call null-check and equality helpers through an Intrinsics class imported from the unclear package j2.r.c, using single-letter methods like f, a and b. Nobody can tell what these calls do. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is readable and consistent with the rest of the project.

Today VideoFrameCaptureTask imports Intrinsics from j2.r.c. It calls f on the flavors collection, a to compare "nativeapp" with each flavor, and b on rootView.view before looking up its window. The arguments and message strings show what each one is. f is used on inputs, so it is a parameter null check. a is an equality test. b checks the result of an expression. The kotlin.jvm.internal.Intrinsics class offers the same operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. So the fix is to swap the import and rename the calls, keeping the same arguments and message strings.

I could keep a local wrapper, but that would just move the confusion somewhere else. The same swap is needed in OrientationListener, WindowListenerRegistrar, MultitouchHandler and probably other files. Files that already import kotlin.jvm.internal.Intrinsics but still call the short names e and d, such as EmailFieldValidator and ReceiverInvokeLambda, need the same renaming. I should check that nothing else still imports j2.r.c. A test should confirm that the native-flavor detection and the window collection behave as before, and that a null view still fails with the "rootView.view" message.